The gradient loader code, along with its config model classes and the JSON flags initializer, is very hard to read and maintain. It is written against unclear short-named types and helpers such as n_2, i_2, a_2 and h0_2 instead of the kotlinx.serialization and Kotlin runtime APIs it actually uses. Nobody can tell at a glance how the JSON parser is set up, how a config string is decoded, or what charset is used to read the assets file. I want these files expressed in terms of the real, well-known library names, with behaviour unchanged, so they can be reviewed and maintained safely.

AppGradientLoader currently holds its parser as an n_2 built through android.support.v4.media.session.a_2.a(FlagsInitializer.INSTANCE). It decodes with json.a(string, serializer), checks nulls through e6.i_2.f and e6.i_2.e, and builds the asset string with m6.a_2.a. The surrounding files make the mapping clear. FlagsInitializer casts its argument to a builder and sets two flags, which correspond to setIgnoreUnknownKeys(true) and setLenient(true) on JsonBuilder. The model serializers use GeneratedSerializer, StringSerializer and PluginExceptionsKt.throwMissingFieldException. So n_2 is kotlinx Json, the factory is JsonKt.Json(Json.Default, builderAction), i_2 is Intrinsics, and the charset is Charsets.UTF_8.

I am renaming to the real APIs and not rewriting the logic, for example by switching to an idiomatic stream read. A behaviour-preserving rename is much easier to review. The readConfigJson method still sizes its buffer from available() and does a single read; I am leaving that as it is. One place needs care: the old json.a took the string first and the serializer second, but decodeFromString takes the serializer first, so I must swap the argument order. FlagsInitializer has to become a Lambda that implements Function1, so that JsonKt.Json accepts it as the builder action. The model classes must have the same swaps applied so that AppGradientConfig.Companion.serializer() returns a real KSerializer.

A test should load a known assets JSON and check three things. First, the current package's entry decodes into the expected AppGradientConfig, including its ButtonColors. Second, unknown keys are ignored. Third, a missing required field produces the missing-field failure and not a partial object. A package with no entry should still log the warning path.